The top-up screen has no way to actually charge a SUBE card. The user picks an amount and a payment card, but the view model offers nothing to send that charge or report how it went. The screen needs to submit the top-up amount, exactly as chosen, together with the saved payment card token, the card's serial number and design, and an optional alias, and then show whether the charge succeeded or failed.

SelbeRenViewModel already has a pattern for calls that go through the repository. The card sync uses callRepositoryMethod2 with a call block, and its onSuccess and onError handlers post an NssaResource into a LiveData. The amount fragments already observe viewModel.chargeResult through resultNssaResourceLiveData, but nothing in the view model feeds it. I'll add chargeSelbeRen using the same pattern. It first sets chargeResult to loading, so the progress indicator shows. Then it calls subePayRepository.chargeSelbeRen and maps the outcome to SUCCESS with the response, or to ERROR with no data. The error message stays null, which matches the fragment's String? message type.

The amount is a BigDecimal, not a Double or a formatted string, so the top-up value travels without rounding. The Moshi setup now writes BigDecimal as an exact JSON number. A null alias is sent as an empty string; I should check that the backend accepts an empty value. The repository's parameter order differs from this method's, so I must pass the arguments carefully. A test should pin down that loading comes first, then SUCCESS carrying the response or ERROR with null data. It should also check that the amount reaches the request unchanged.